On the code-login screen, when the user asks for a voice code after the SMS countdown has run out and the request fails on the network, the resend button can stay stuck and unusable. The user then has no way to retry. After such a failure, the button should again read "重新发送" and be enabled.

Tapping tv_get_code for a voice code probably puts btn_msg_code into a busy or countdown state before the request goes out. The failure path shows the "亲,您的网络不顺畅哦!" toast, but it likely never undoes that state, so the button stays locked with no countdown left to free it. I want the error callback in CodeLoginActivity to restore the button, with the "重新发送" label and enabled. That belongs in the failure handling itself. Leaning on a timer would not work, because a failed request may never start or finish one. I still need to check whether the success path and any running countdown share this state, so that restoring it on failure does not fight a live timer.

The test opens the activity, then idles for 61 seconds so the first countdown has expired. It stops the stub server, taps the voice link and waits for the network toast. It then asserts the button label and that the button is enabled. The server is restarted on the same port in a finally block, the same way the hospital-list retry test does it, so later tests still have a backend.